The casino lock/suspend overlay is included in many screens, such as Andar Bahar 3 and several Matka and Poker layouts. Its binding type is named LockSuspendBinding2, which is unclear and does not match the layout it comes from. It should be referred to consistently by a name that matches its layout, across every screen that includes it, so the code reads clearly and stays in step with the resource.

In this binding implementation, two included lock overlays, topLockLayout and bottomLockLayout, are declared as LockSuspendBinding2. The constructor casts bindings[4] and bindings[5] to that type and registers each with setContainedBinding. The type name does not say which layout it belongs to, and the "2" suffix hints at a duplicate that nobody can explain. I want the include's binding to be named after its layout, so I'm moving everything to LayoutCasinoLockSuspendBinding. I'm not adding an alias or a subclass, because that would keep two names alive for one include.

Only the type changes here. The field names, the binding indices and the setContainedBinding calls stay the same, so invalidation and lifecycle forwarding to the included overlays work as before. The same rename has to reach every other user: the Matka Trio, Pana, Color DP, Common SP/DP and ABR screens, Jodi Worli 3, Instant Worli, and the Poker 20 and Poker 6 pattern rows. That includes constructor signatures such as RowItemPoker20Binding's header parameter. Probably the base FragmentAndarBahar3Binding and any code that reads these fields also needs a look. A build should confirm that no reference to the old type remains. A check that both overlays in this screen still show and hide with the lock state would confirm the contained bindings are still wired.